The texture cache's list size, element lookup and title/subtitle comparisons go through dynamically linked call sites with exact-type invocation instead of plain calls. That indirection hides what the code does and makes these hot paths hard to read and maintain. They should be ordinary direct calls.

Each helper in TextureCaches first fills a lazily linked `cell`, then calls `((CallSite) cell.get()).getTarget().invokeExact(...)` with a cast on the result so the call type matches the target exactly. The targets are obvious from the arguments: `size()` and `get(i)` on the list, and `equals` on `cachedTitle` and `cachedSubtitle` against the new value. I'll replace each invocation with the direct call, casting the receiver to `ArrayList` or `String`. This matches how the same pattern is being flattened in other classes such as StringCollection and ChatFilter.

I'm keeping the surrounding try/catch, which rethrows RuntimeException as-is. The direct calls keep the same semantics. A ClassCastException or NullPointerException from a wrong or null receiver now comes straight from the call. The linking code above each call is probably dead afterwards, but that needs a separate look. A test should pin down that the title/subtitle comparison stays case-sensitive and that size/get return the list's values.